Every method on the SizeClasses interface takes a parameter named just `i`. Callers and implementers can't tell from the signature whether a method expects a size, a page count, a page index or a size index, and those are easy to mix up. The parameters should have names that make each expected input clear.

The SizeClasses interface converts between sizes, size indices, page counts and page indices. All eight methods declare a single int parameter named `i`. Taken together, the method names pin down what each one expects. normalizeSize and size2SizeIdx take a byte size. pageIdx2size and pageIdx2sizeCompute take a page index. pages2pageIdx and pages2pageIdxFloor take a page count. sizeIdx2size and sizeIdx2sizeCompute take a size index. I will rename each parameter to size, pageIdx, pages or sizeIdx accordingly, so IDE hints and generated docs say what to pass.

I am keeping the method names as they are, because renaming them would break every caller. Java parameter names are not part of the method signature. Implementing classes compile unchanged, and callers see no difference. The implementations probably still use their own parameter names, and they could be aligned later for consistency. Behaviour does not change, so no new test is needed beyond confirming the project still builds.